GiftPagerFragment, like the other app-wall classes, still imports from loose top-level packages such as async, data, loader, res, util and wall. It looks up its layout, view ids and fade-in animation through wrapper holders (LayoutResources, ResIds, AnimResources) and not through the app's generated R class. Those packages are being consolidated into the com.prisario.appwall and app.util namespaces, so this fragment needs to compile against the new locations and reference its resources directly from the app's R. Its behaviour should stay exactly the same.

Right now GiftPagerFragment pulls BackgroundExecutor from async, AppWallObserver from data, GiftLoader from loader, ScreenUtil from util, and AppWallManager from wall. It reads every resource through indirection classes in res. LayoutResources.prinoLia gives the layout returned from getLayoutId. ResIds supplies listContainer, gridTitle1, gridTitle2, loadingView, emptyView, gridView1 and gridView2 in initView. AnimResources.fadeIn is the animation started on loadingView when it becomes visible.

The package reshuffle is happening across the module. PrinoLiaFragment, GiftLinkAdapter and AppWallDialog get the same treatment, so this file has to follow or it stops compiling. Utility classes move to app.util. App-wall classes move under com.prisario.appwall, in sub-packages data and loader, with AppWallManager at its root. The res holders are probably going away, so the natural replacement is music.amplifier.volume.booster.equalizer.R. Each reference maps directly: fadeIn becomes R.anim.fade_in, prinoLia becomes R.layout.prino_lia, and the ids keep their names under R.id. I could keep thin holder classes and just repoint them, but the sibling files drop them entirely. Keeping them here would leave one odd file still depending on a package that is being emptied.

Logic is untouched. The column count is still 4 on large screens and 3 otherwise, via ScreenUtil.isLargeScreen. The title visibility checks against adapter2.isEmpty() are unchanged, and so is the clearAnimation-then-restart pattern. The one risk is resource naming. The R entries must actually exist with these names in the app module: fade_in, prino_lia, and the camelCase ids like gridView1 and listContainer. PrinoLiaFragment inflates the same R.layout.prino_lia, so both fragments must agree on the ids in that layout. BackgroundExecutor and GiftLoader still need to resolve from their new packages, and I should check nothing else in this file uses an old-package symbol.

There is no real behaviour to test here. The useful check is that the module compiles, and that a smoke test inflating this fragment finds non-null grid views and title views and shows the loading fade. That would catch a mismatched id that returns null from findViewById and then fails at setNumColumns.